The league table adapter chooses between the compact portrait row and the full landscape row by comparing the orientation value against a bare 0. That makes the rule hard to read and easy to break. The check should plainly state which screen rotation means portrait, without changing which layout each rotation gets.

In getView, LeagueTableAdapter checks orientation in two places. First it decides whether to inflate leaguetable_portrait_item into a holder. Then it decides whether to bind the portrait fields, including the teamId highlight. Both checks compare against a literal 0, with only a comment to say what 0 means. The comment on the binding check already warns that the two tests have to match exactly, or a portrait holder gets landscape binding and hits null views. So I want both to use the same named value, Surface.ROTATION_0, which is probably where the orientation value comes from. That constant is 0, so behaviour does not change.

I'll import android.view.Surface and change both comparisons together, never only one. ROTATION_90, 180 and 270 still fall through to the landscape row, so an upside-down portrait still gets the landscape row, the same as today. A test should confirm that rotation 0 inflates and binds the portrait row and any other rotation the landscape row. It should also confirm that a recycled row loses an earlier highlight when teamId differs.